When a user records an audio answer on the interview clock-in submission screen and then leaves that screen, the MediaPlayer behind the recording playback is probably never released. Players left open after the screen is gone hold native audio resources and can pile up over repeated sessions. Closing the submission screen should release every player it created. The existing end-to-end test of the interview audio homework should confirm this, not only that the upload works.

The current test opens the interview clock-in detail, taps "提交作业", takes the next started activity through the `next(detail)` helper, records audio, submits, and checks that the work has one media row of type "audio". It never takes the creation screen through pause, stop and destroy, and it never looks at the MediaPlayer instances made during recording and playback. A player that the screen forgets to release would pass unnoticed. The fix itself belongs in the creation screen or its audio component, and that code still needs a look. Most likely the release call should go in the destroy path, or wherever the audio view is detached.

To pin the behaviour down I build `IClockInCreateActivity` myself with `Robolectric.buildActivity` from `shadowOf(detail).nextStartedActivity`, and I keep the controller so I can drive its lifecycle. The `next` helper probably hands back only the activity. Before starting, I register `ShadowMediaPlayer.setCreateListener` to collect every player created. After the upload assertions I call pause, stop and destroy on the screen.

The assertion requires the list to be non-empty, so it cannot pass when no player was ever made. It also requires every player to be in state `END`, which means release was called on each. A player that is only stopped or reset does not count. This follows the download test, which also closes its screens and checks that listeners are dropped.